Several RecyclerView adapters in the reward screens carry dead local variables. Some are views looked up with findViewById and never used; others are temporaries used only once. They cause unused-variable lint warnings and make the view holders harder to read. Clean them up without changing any behaviour.

In RewardDetailAdapter, getItemViewType stores ShowState.getThirdTask() in a local Task only to compare it with null once. I can fold that call straight into the taskCount expression. The view holder constructor also looks up R.id.product_price into a local TextView that is never read. Dropping the lookup leaves the view in the layout untouched, so nothing on screen changes. The other option would be to keep the view as a field in case it is needed later. I reject that because nothing reads it, and keeping it would only preserve the warning.

The same pattern shows up elsewhere, so I fix it alongside. WinnerAdapter has unused productPrice, rewardType and productButton locals, and once rewardType goes, its ImageView import does too. RewardRecordAdapter has unused orderButton and priceText locals plus a one-shot cast in onBindViewHolder. RewardDetailHeaderAdapter has an unused broadcastSeeMore. I should still check whether the Task import in RewardDetailAdapter is used anywhere else before removing it. There is no behaviour change to pin down in a test, so a clean build and lint run with the item view types unchanged is enough.